The dialog's slide listener implements an interface with an unclear name and overrides a single-letter callback `a`. This makes the code hard to read, and it does not match the named animation APIs now used elsewhere. The listener should use the real DynamicAnimation update-listener contract, keeping its dimming behavior as it is.

Right now SlideUpdateListener implements `b_2.d_2` from the unclear `y0` package and overrides `a(b_2, float, float)`. On each update it computes dim as maxDim minus maxDim times (startY − i) over (startY − endY), so the dim fades linearly as the window moves from startY to endY. It then writes to helper.windowParams when those params are non-null. The paired SlideEndListener is being moved to `DynamicAnimation.OnAnimationEndListener`, so this listener should move to `DynamicAnimation.OnAnimationUpdateListener` with `onAnimationUpdate`. Leaving it on the opaque types would split one helper across two APIs.

I am only changing the interface, the import and the method signature. The body and the dim formula stay the same. Whoever registers this listener on the spring animation probably also needs to be typed against DynamicAnimation, which I still need to check. A test should drive updates at startY and endY and check that dim equals maxDim at startY and 0 at endY.